Logo composables currently take their image as an opaque type that is unclear to callers. This makes them hard to call and to reason about. Logo and the payment screen's CollapsingToolbarLogo should accept images through a single, clearly named image model type, so callers across the UI pass images consistently.

Right now Logo takes `image` as `vk.i1_2`, an unclear type. Logo passes it straight into `ImageElement` together with the string resolved from `contentDescription` and adds that element to the modifier chain before emitting the layout. Payment's CollapsingToolbarLogo uses the same `vk.i1_2` parameter. The cause of the friction is that this type name says nothing about what an image is. I want both signatures to use `app.ui.compose.ImageModel`, so the image type is named in one place. I am choosing to change the parameter type rather than wrap or convert at each call site, because a conversion layer would leave the opaque type exposed in the public signatures.

The body of Logo stays the same apart from its signature. That means `ImageElement` has to accept `ImageModel`, and I still need to check that, along with every caller of Logo and CollapsingToolbarLogo. Those callers probably need updating too. A test should render Logo with an `ImageModel` and a content description, then confirm the image is drawn and the description is exposed for accessibility.